The level code in Stage6 and several sibling stages keeps one-shot temporary locals that are used once and then dropped. In Stage6 a local holds the third goods view only to zero its price. The aim is tidier room setup with the same behaviour: that item stays free.

In Stage6.initRoom, after super.initRoom(), the code takes the level shop view from shopController and stores the element at index 2 of getGoodsViews() in a GoodsView local. Its only use is to call getGoods().setPrice(0f). Inlining that into one chain keeps the same call order and the same effect. It also leaves the GoodsView import unused, so that import goes too. A null or short list would fail the same way either way: the index 2 lookup and the getGoods call happen just as before.

The same tidy-up is going on in Stage4, Stage28 and Stage34, where a float, a Point and a StageSprite local are each used once. So this is a style pass, not a fix. The comment saying this runs after super.initRoom() stays true. A quick check should confirm that the third shop item in Stage6 still shows price 0 after the room loads.